Resetting the global Teams list leaves the old teams' members behind. Today, if I give a team members and then reset the Teams list, the team names go away but their member lists stay stored. A team created later under the same name then comes back with its old members. Dropping a team, by any route, should take its members with it, and a rename should still carry the members over to the new name.

Separately, a mod's own team list follows the global teams, so its row should not offer a Reset control the player can click.

In GlobalTeams, setNames rebuilds the names list but leaves the members map alone. The comment explains why: a rename sets the new names first and moves the members afterwards, in onRenamed, which pulls the old entry out of members. That suits a rename, but any other change of names is a problem, and reset is the clearest case. The names go empty while members still holds "Red" and its list, so a later "Red" inherits stale data.

I'd rather not special-case reset, because any setValue that drops a name should drop that team's members. So setNames keeps a snapshot of the members map, then trims members to the surviving names. onRenamed takes the moved list from that snapshot instead of from the live map and puts it under the new name. The rename still works because it follows the setNames call that dropped the old key. One edge case needs care: if two changes of names happen before a rename fires, the snapshot would be stale. That is probably fine here, because the rename callback follows its own setNames.

Team lists in the mods follow the global names and are not the player's to reset. So the row's showsReset also needs to check that the option is not a team list, and OptionRowWidget hides the control for those rows.

The tests should pin both things down. On the Teams editor page, I give Red a member, reset the Teams row with a real click, and then expect both the names and Red's members to be empty. For the example mod's team list, clicking where the reset control would be must leave the value unchanged. The control is a private resetButton field on OptionRowWidget, so the test reaches it by reflection and clicks at its last drawn centre. That reaches it through the real click path rather than calling reset on the option directly. Both test methods then need to declare that they throw Exception.